The widget decides whether a post is "today" by counting from UTC midnight instead of midnight on the phone's clock. In a zone like GMT+08:00 this misclassifies posts, so some of today's posts show a date and some of yesterday's show only a time. Today should begin at local midnight.

Right now isToday takes now % ONE_DAY as the length of "today". That is the time since UTC midnight, not local midnight. lDiff, the age of the post, is then compared against that window. For a user east of UTC, the window is off by the zone offset. A post from just after local midnight can fall outside it, and a post from late yesterday can fall inside it. The fix is to compute the window from a local Calendar. I build the milliseconds since local midnight from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Adding a zone offset to the modulo is the other option, but it would need separate handling for DST, and Calendar already takes care of that.

Calendar needs an import if it is not already there. The test should set the default zone to GMT+08:00 and build local midnight. It should then check two things: a post just after midnight renders as a bare five-character time, and one a minute before renders with month-day and "23:59". It must also restore the previous default zone afterwards.